When the appended share text (toShareText) is long enough that maxLength minus its length minus one goes negative, the share dialog breaks. Preparing the initial text or setting the input limit can throw. Sharing should still work, with the editable text simply limited to zero characters.

In initShareText I work out the room left for the user's text as maxLength minus toShareText.length() minus one. If the content is longer than that, I cut it with substring(0, temp). setLengthFilter builds an InputFilter.LengthFilter from the same expression. Nothing stops the expression from going negative when toShareText is long, for example with a long URL. Then substring gets a negative end index and throws. LengthFilter with a negative max is probably also a problem and needs a look.

The fix is to clamp both places to a floor of zero with Math.max. That keeps the two limits identical, as the comment says they must be. I prefer this to shortening toShareText, because the appended part is probably meant to stay intact. A test should use a toShareText longer than maxLength and check three things: no exception, the content becomes empty, and the filter blocks any typed input.